Several Swing panels pass bare integer literals to Swing methods, for example a horizontal alignment of 4 on labels. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should state its intent with Swing's own named values and keep exactly the same behaviour.

In ProjectInfoPanel, two labels get setHorizontalAlignment(4): the header label before it goes into the panel under ProjectInfoPanel.strings[127], and label1, which shows nom. In SwingConstants, 4 is RIGHT, so both labels are right-aligned today. I'll write SwingConstants.RIGHT. The value stays the same, so rendering does not change, but the intent becomes readable. Nothing else in these statements changes: the opaque light-grey background, the matte border and the makeBold call stay as they are.

The same kind of cleanup goes into PreferencesDialog. There, 2 means WHEN_IN_FOCUSED_WINDOW, DISPOSE_ON_CLOSE or TOP depending on the call, 1 means TOP, BOLD or LOWERED, and each number has to be matched to the constant for its parameter. This file probably needs an import of javax.swing.SwingConstants unless it already has one. Because behaviour stays the same, a test only needs to confirm that both labels still report RIGHT as their alignment.